NewsItem's count accessors are misnamed. The total comment count is stored through the rating accessor, and photo and video counts sit in the like-count and comment-count fields. Callers read as if they mean one thing and do another. The accessors should say what each value actually holds.

In this fragment, both the first-page and further-page comment callbacks write totalSize into the item through setRating. The favorites screen does the same, and it compares the incoming count against getRating to decide whether unread comments grew. The local details loader reads count_photo into likeCount and count_video into commentCount, and their comments have to explain that mismatch. So "commentCount" currently means video count, and "rating" means comment count. I want the names to match the data: setCommentCount for the total comments, and photo and video counts for the two media counters.

This is purely a rename. The stored columns, bind positions and values stay put, so the cache keeps its shape. Order matters: the old commentCount becomes videoCount first, and only then can the name carry the total comments. Otherwise a half-done rename mixes the two. Every user has to move together: the fragment here, the favorites fragment, the details interactor, the news manager, the provider, and probably NewsItem itself and other files I still need to check. A test should round-trip an item through insert and read and confirm that comments, photos and videos land in the right accessors. It should also pin the favorites growth check, where 10 known comments with 2 unread, then 15 arriving, gives 7 unread.